The lock screen sets up fingerprint authentication as soon as its views load, even when the activity is about to finish right away without showing the lock. This is wasted work on that path. Fingerprint setup should happen only when the lock screen actually goes on to apply the mobile security policy and may offer biometric unlock.

Right now, during view setup, next to the loading view and background image, the activity builds a FingerprintAuthenticator with the "YLW_KEY" alias, registers itself as listener and sets hasBioPolicy from isFingerprintAvailable(). Later, the result handling splits in two: one branch calls finish(), and the else branch reads the _TCAMobileSecurityPolicy table and decides how to unlock. Only the else branch needs the authenticator, yet every launch pays for it, including the path that closes immediately.

I'll move those lines, with the comment about needing an enrolled fingerprint, to the top of the else branch, just before the policy table is read. hasBioPolicy then still gets its value before the policy logic that probably uses it. The catch is that bioAuthenticator now stays null on the finishing path and until the result arrives, so I still need to check every other place that touches it or hasBioPolicy, such as lifecycle callbacks or listener methods, and add null guards where needed. A test should confirm that the finishing branch never creates an authenticator and that the else branch sets hasBioPolicy to match fingerprint availability.